The parameter and local names in the key-generation window and its helpers don't say what the values are. The button listeners take parameters with placeholder names. The password the user types for the PFX file travels under one name, and when it reaches the envelope helper it arrives as a "key alias" even though it is only ever used as a keystore password. The PKCS12 store in the base class is named as if it were PEM. I want the names to match what the values actually are, with no change in behaviour, so the next person reading the key flow isn't misled.

Today `createKey` takes the typed password as `filePwd` and hands it to `buildKey`. Both the PEM path, which polls for the exported file for up to ten attempts, and the PFX path do this. `buildKey` then passes the same value to `CryptoUtils.encryptEnvelope`, whose second parameter is called `keyAlias`. Inside that method it is used for one thing only: as the password in `ks.load(null, ...)` on an empty in-memory BKS store. The certificate itself is stored under the empty alias. The existing comment there even has to explain that `keyAlias` is "used only as its password", which shows the name is wrong. The three anonymous `ButtonPressListener`s use `parm1` and `arg0`, and in `KeyEngineBase` the PKCS12 store loaded from the input file is called `pemKS`.

I'll rename the value to `keyStorePassword` throughout the chain in this class: `createKey`, `buildKey`, and the call into `encryptEnvelope`. I'll also give `encryptEnvelope` the same parameter name, so the meaning is the same from the caller down to the `load` call. Once the name says what it is, the explanatory half of that comment can go. The listeners get `button`. In `KeyEngineBase`, `pemKS` becomes `pfxKS` because it is loaded with `getInstance("PKCS12")`. While I'm in `Base64Utils`, `bytes4Line` becomes `encodedLength`. That value is the total encoded character count, not a per-line figure.

I considered going further and renaming `filePwd` in `KeyEngineBase` as well. I'll leave it there, because in that code it really is the file's password, and it is also reused as the BKS entry password. A rename there would blur that distinction. Parameter renames in Java don't affect callers, since arguments are positional. `createKey` is `protected final`, so no subclass overrides it. Listener parameter names don't matter to the interface either. I should still search for any other callers of `encryptEnvelope`, just to confirm nothing relied on the old name in docs or comments.

Nothing about behaviour should move. A test should pin that down. For a fixed certificate, password and data, `encryptEnvelope` should still produce an envelope that decrypts to the same bytes. A PFX-to-BKS conversion in the base class should still keep every key entry. The Base64 encoder should still produce 136 characters plus separators for 100 bytes of input, and an empty string for empty input.